The pencil banner data store reads Braze in-app messages through a type named `a_2` and accessors named `E()` and `d0()`. It is hard to tell what these are. I want it to use Braze's public in-app message interface and its named properties instead. Then the code says which fields become the banner text and link, and it keeps working as the SDK changes. Banner behaviour must not change: impressions are still logged and the same fields are mapped.

Both `getPencilBanner` overloads, by filter id and by position, map each emission from `brazeService`. Each one casts the item to `a_2`, calls `logImpression()`, and hands it to `toPencilBanner`. That function takes the message from `E()` and the link from `d0()?.toString()`. It reads `id`, `bgColor` and `expandedMessage` from `extras`, casting each to `String?`. The names `a_2`, `E` and `d0` are unclear. Only the field they fill tells me `E()` is probably the message body and `d0()` probably the click-through URI. Other helpers are being moved from similarly unclear names to named library APIs at the same time, so this fits that sweep. I'll type everything against `IInAppMessage` and use its `message` and `uri` properties. I'll keep the cast rather than switch to a safe cast, because the comment documents that a foreign emission throws `ClassCastException`, and I don't want to change that contract here.

Edge cases stay as they are. A null `uri` gives a null link. Missing extras or keys leave fields null. A non-String extra value still throws on the cast. I still need to check two things: that `extras` resolves against `IInAppMessage` exactly as it does now, and that what `BrazeService` emits really implements that interface.

A test should use a fake service that emits an in-app message with a known message, uri and extras. It should assert the mapped `PencilBanner` fields and that `logImpression` runs once per emission, for both overloads. It should also check that a null uri and absent extras yield null fields.